InformAty still uses the old app.http HttpCallbacks/HttpUtils and serializes its upload request through com.star.client.utils.JsonUtils. The rest of the codebase is being moved onto one shared HTTP package and the agent.util JSON helper. This screen should follow suit so there is a single HTTP and JSON path.

Right now InformAty imports HttpCallbacks and HttpUtils from app.http. Its image upload calls HttpUtils.uploadFile with a fully qualified com.star.client.utils.JsonUtils.toJson(req) for the request body. Other screens such as ChangePwActivity, AddCartPopup and AssociationDetailActivity are switching to lib.shared.core.http and agent.util.JsonUtils. Their old per-module utility copies and JsonHelper are being dropped, so this file would be left depending on a package that is going away. The fix is to point both HTTP imports at lib.shared.core.http. The inline serializer call should go to agent.util.JsonUtils, which the file already imports.

I keep the call fully qualified instead of shortening it. That matches AddCartPopup and is harmless. It still needs checking that the shared HttpUtils.uploadFile has the same signature, and that HttpCallbacks.StringCallback2 still exposes onError(Call, Exception). A quick test should confirm the upload body still serializes content_type "head" the same way.